In the profile's Supply list, tapping a car that has already been sold should open that car's summary instead of its in-progress status screen. The screen-navigation tests currently only check that an active car ("Mazda 3 2021") reaches the status flow. Add coverage so that a sold car ("Kia Rio 2019") is verified to open the summary screen, and the behaviour cannot silently regress.

In JobScreensTest, the supply check switches to the nav_graph_profile tab, taps "Supply", then taps "Mazda 3 2021". It asserts that the first screen is AnchorSupplyActivity hosting StatusAnchorSupplyFragment. A car that has been sold should land somewhere else, on the summary that the supply anchor shows through PlaceHolderAndSummarySupplyFragment. Nothing tests that path, so routing a sold car back into the status flow would go unnoticed. I add a second pass in the same helper. It resets to the profile tab, taps "Supply" again, taps "Kia Rio 2019", and asserts AnchorSupplyActivity with PlaceHolderAndSummarySupplyFragment. I reuse the tab/start.then/assertFirstScreen pattern rather than writing a new helper, because every other flow in the class uses it.

Going back to the profile tab before the second tap matters. The earlier assertion leaves the app inside the anchor activity, so the test has to go back to a known starting screen. The test needs fake or backend data that lists "Kia Rio 2019" as a sold supply car. That fixture and the routing decision in AnchorSupplyActivity live in other files and still need checking. The test should pin down only the activity and first fragment reached, not what the summary contains.